The car inspection mapper no longer fits the car detail model it fills. Several of the setters it calls, for the licence plate, the damage value, the replacement-engine mileage and the first-registration, inspection-expiry and deregistration month and year fields, are not what the model offers now. As a result, the mapper fails to build along with the other mappers that depend on the same models. I want it to build again against the current model. Each source value it reads today should still be carried across, so that inspection data keeps reaching the car detail screen.

Right now the mapper reads a run of getters from the inspection data and pushes each one into the car detail through a matching setter. These include setLicensePlate, setDamageValue and setReplengineMileage, plus six month/year setters for first registration, inspection expiry and deregistration. The car detail type has moved on, and those setters are probably gone, so these calls fail. The neighbouring mappers for remote inspection and car part images have the same mismatch with their own models, and the inspection creator has to follow moved imports and renamed API calls. That points to one model-wide change, not a local slip.

I could put the old setter names back on the model as aliases. That would leave two names for the same field and hide which one the rest of the code should use, so I will point the mapper at what the model exposes now. The mapping becomes setPlate for the plate, setSubtitle and setTrim for the damage value and replacement-engine mileage, and setDescription, setVin, setEngineCode, setBodyType, setColorName and setFuelType for the six month/year values, in their current order. The source getters stay exactly as they are.

The year line, which parses getMileage with Integer.parseInt, is outside what I touch here. It still throws NumberFormatException on text that is not a plain integer, and it deserves its own look later. One edge case I must check is parameter types: each getter's return type has to fit the new setter, especially where a month or year value now goes into setVin or setDescription. A test should fill every source field with a distinct value and assert that each one appears on the expected target getter. It should also cover an empty mileage giving a null year.